Scroll-to-top requests sent through the scroll handle that ScrollHandleProvider exposes are sometimes lost. The handle is rebuilt on every recomposition, so callers can end up firing on a stale handle. It should stay stable for the life of the provider so every scroll-to-top request reliably scrolls the content.

Today ScrollHandleProvider builds a fresh anonymous ScrollHandle, with a new LiveEvent for scrollToTop, every time it recomposes. LiveEventEffect then observes that scrollToTop, and the handle is probably handed to children through a composition local. So each recomposition swaps in a different event object. Any consumer still holding an earlier handle fires on an event nobody is listening to any more. Even when things line up, the effect keyed on the event probably restarts for no reason.

I'll wrap the object in remember so the same handle and LiveEvent live as long as the provider stays in composition. I won't key remember on scrollState. The handle doesn't hold the state, and the effect body reads scrollState when it runs. A test should recompose the provider, for example by changing an unrelated input, and check that the composition local gives back the same handle and that triggering scrollToTop still scrolls.